The TIA project generator leaks open file handles. Several places list directory contents or read files line by line with streams that are never closed. Examples are renumbering data blocks from the exported ProgramBlocks and SystemBlocks folders and reading the DB number rule file. On Windows an open directory or file handle can block later deletion or moving of those files, and across long or repeated generations the handles pile up. Every such listing and read should release its handle as soon as it has its results. The generated output must not change.

In RenumberBlocksAction the exported blocks are gathered twice. Each time it concatenates Files.list over the ProgramBlocks folder and the SystemBlocks folder, then collects the result into a List<Path>. The second listing exists because removeNonDBFiles deletes files, so the earlier list is stale. applyDBNumbers reads the fixed rule file with Files.lines and collects it into a map. Files.list and Files.lines both return streams backed by an open directory or file handle. Collecting a stream does not close it, so every call leaves a handle open until garbage collection happens to run. This matters most in this class, because the code deletes files from the very folders it has just listed while those listings are still open.

My fix is to open each stream in try-with-resources and collect inside the block. For the concatenated case I open both list streams as separate resources and concatenate them inside the block. Closing a concatenated stream would close both inputs too. But if the second Files.list threw while the first was already open, that first one would leak, and two resources avoid that. The result variable is declared before the block so later code keeps using it unchanged. For files this means one declaration followed by two assignments. Falling back to File.listFiles would also avoid the leak, but it gives up Path and changes the error handling, so I keep the stream API.

The same pattern shows up elsewhere, and it has to be fixed everywhere. Affected spots include CreateProjectAction listing the base directory twice, ImportBaselineAction searching for the baseline zip, TiaProjectGeneratorConfig looking up the project file, and ActionsUtils.getFileListInOpennessFormat and loadINPFile. In the two ActionsUtils methods the resource goes into the existing try, so the catch still covers an IOException from opening it. Each of those files probably needs a Stream import. The order, filtering and findFirst/findAny behaviour stay exactly as they are.

A test should check that the descriptor count does not grow. For example, it counts entries in /proc/self/fd before and after calling loadINPFile, and it asserts the call still returns content such as the expected file name. The count itself should be taken with a closed stream so the measurement does not disturb the result.